The class named ApiClient does not call any API. It owns the floating community window: showing and dismissing it, switching tabs, opening screens, navigating back, and tracking the top view. The name misleads anyone reading or extending the code, so the class should carry a name that says it is the window.

In AppSettings, show, dismiss, setMainTab and the post-sending helper all call static ApiClient methods to open the window, close it, switch tabs and open the send-post screen. Other callers do the same: click listeners, PostListView, HideViewRunnable, and the GlobalForumTest and UserScreensTest tests. Every one of them treats ApiClient as the window controller. Nothing in these call sites touches the network, so the name is simply wrong. I rename the class to CommunityWindow. I keep the static methods and their signatures, such as show, dismiss, showTab, openSendPost, goBack, getTopView and clearTopView, so that behaviour stays the same.

I could keep ApiClient as a deprecated alias, but that would keep the misleading name alive. A plain rename is cleaner, because every caller is inside the project. So every reference has to move together: production listeners, views, AppSettings and the tests. I still need to search for string or reflection uses of the old name. No new tests are needed. The existing UI tests already drive the window through these entry points and should pass unchanged.